The `Introduction` model exposes its image list through a misspelled accessor, `getIamges()`. Every caller has to copy the typo, so the API reads wrong and is easy to get wrong. The accessor should be spelled `getImages()`, and every caller should keep working as it does now.

The `Introduction` class returns its `images` field through `getIamges()`. `GartenIntroduction` calls it in two places. One is when it fills the intro screen, where it builds a list of URLs from the `ImagesPath` entries. The other is in `onItemClick`, where it passes the list to `imageBrowser` when the list is non-empty. The behaviour is fine; only the name is wrong, and the typo spreads to every call site.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping two names for the same getter just prolongs the confusion. The cost is that every caller of `getIamges` across the project has to switch in the same change, or the build breaks. I still need to search for other callers beyond this activity. The null and size checks around both uses stay as they are. There is no behaviour to test beyond the build compiling and the image list and browser still working.